The two player setups in DualActivity hold their looping HLS sources in local variables named `ff` and `gg`. These names say nothing about what the variables are, and the same kind of vague naming shows up in other activities, such as a capitalised `Source` local. The goal is descriptive names, so the retry-on-error logic reads clearly. Playback behaviour must not change.

In each of the two setup blocks, DualActivity wraps an HlsMediaSource in a LoopingMediaSource. It stores that in a final local, `ff` for player1 and `gg` for player2, and passes it to prepare. The final local is captured by the anonymous ExoPlayer.EventListener. On any player error, that listener calls stop, prepares the same source again and sets play-when-ready to true. There is no limit on retries. The names `ff` and `gg` hide that this captured object is the looping source being re-prepared. A reader has to trace back to find out what the error handler re-prepares. I'll rename both to `loopingSource`. They sit in separate scopes, so reusing the same name doesn't clash. I also need to update the capture inside each listener. A purely local rename is enough. Hoisting the sources to fields, as the TV activity seems to do with its own `loopingSource`, would alter lifetimes for no gain here.

This is naming only. The unlimited retry loop stays as it is, and its comments already describe it. The TV activity gets a matching cleanup: its capitalised `Source` local becomes `mediaSource`. Compiling is the real check. If there is a test, it should confirm that an error still leads to stop, re-preparing the same source instance, and resuming play.